OpenExternalLinkSubtask can only be built from fully resolved values, so its hand-written serializer cannot decode input in which some elements are absent. A missing optional element should take its declared default, and a missing required nextLink should fail with a clear missing-field error naming the descriptor.

Today OpenExternalLinkSubtask has only its primary constructor. nextLink is non-null, and subtaskId, externalLinkUrl and failLink default to null. OpenExternalLinkSubtaskSerializer has to track which elements it read and then reproduce the defaults itself. The other subtask classes in this package need the same thing. So I am adding an internal secondary constructor that takes a `seen` bitmask plus nullable copies of all four elements. Bits 0x1, 0x2 and 0x8 pick either the decoded optional value or null. Bit 0x4 goes through requireElement with the serializer's descriptor, so a missing nextLink is reported consistently. This keeps the default logic next to the declarations, where it cannot drift from the serializer.

The bit order must match the descriptor's element indices. Tests should decode input that lacks each optional element and get the defaults. They should also check that input without nextLink raises the missing-field error, and that a failLink that is present still round-trips. The serializer itself still needs updating to call this constructor.